The image style type in the common util package is named LoadStyle, which says nothing about images and can be confused with other loading concepts. It should be called ImageLoadStyle. Every caller, including the comment header avatar, must be updated so the project still compiles.

CommentHeaderAdapter imports LoadStyle from com.briberex.mimolite.common.util. It passes LoadStyle.DefaultAvatarStyle to GlideEngine.instance.loadWithStyle when binding the commenter's avatar into binding.avatarIv. The bare name LoadStyle hides the fact that it only describes image loading through GlideEngine. I am renaming the type itself to ImageLoadStyle rather than adding an import alias here, so every call site reads the same way. In this file only the import and the one qualified reference change. The avatar fallback to an empty string, the nick and time text, and the call arguments all stay as they are.

The rename touches the declaration in the common util package and probably other adapters and screens that load avatars or images with a style. I need to search the whole project for LoadStyle and check for clashes with the new name. There is no behaviour change, so a successful build is the main check. An existing avatar-loading test, if there is one, should still pass with ImageLoadStyle.DefaultAvatarStyle.